Two tests in the deepen-design test class, the one about generating a granted design's set and renaming it and the one about offering and ordering the certificate of both works, each open with the same long preparation. A logged-in user is given points, uploads a plain picture, follows into the detail screen, taps "generate all" and waits for the 3D file list to fill. Because the block is copied in both places, any adjustment to the flow has to be made twice and the two copies can drift apart. I want that shared setup to live in one place so both tests read as just their own checks.

Right now both grantedDesignGeneratesItsSetAndIsRenamed and certificateOfBothWorksIsOfferedAndOrdered start identically. Each calls DeepenSteps.homeLoggedIn with a phone, grants 1000 points and opens the deepen tab. Each uploads picture(256, false) through the existing upload helper and awaits a started activity from home for up to ten seconds. Each then follows into the detail activity, clicks tv_generate_all, and asserts (with DeepenSteps.shown(detail) as the message) that rv_3d_file becomes shown with a non-null adapter holding at least one item. Only after that do the tests diverge: one checks points dropped below 1000 and exercises rename, the other goes to tv_generate_cert.

The duplication is the whole problem. Nothing is broken behaviourally, but the precondition "a user with points has a generated set on screen" is a concept in its own right and deserves a name. The class already factors shared steps into private static helpers such as upload, so a sibling helper fits the existing style better than, say, a JUnit @Before. A @Before would be wrong here, because the other tests in the class probably don't want a granted, generated design. It also can't easily hand back the detail Activity without turning it into a field. A JUnit rule is overkill for one sequence.

So I'll write a private static method that takes the AppDriver and returns the detail Activity, and I'll name it generatedSet. It will contain exactly the moved lines, assertions included, so a failure still surfaces at the same step and carries the same message. Each test keeps constructing its own AppDriver and passes it in, which keeps driver ownership in the test. The helper doesn't return home or the RecyclerView. After setup, neither test uses those, since the rename test only checks points() and works from detail, and the certificate test works from detail alone. I'll double-check that the rest of each test body refers to neither local before dropping them.

One subtle point is that the points assertion stays in the granted-design test rather than moving into the helper. It is a claim about generation costing points, which belongs to that test's intent, while the certificate test shouldn't depend on it. The granted amount of 1000 moves inside the helper, away from the check that refers to it, and that coupling is acceptable for now. The shadowOf, Duration and RecyclerView imports are still needed by the helper, so no imports change.

This is a pure refactor, so no new test is needed. The pinning is done by the two existing tests continuing to pass and by the helper preserving the ten-second waits and the non-empty-file-list condition exactly, so the setup guarantee they relied on is unchanged.